In the "my inquiries" list, the hint text in a row sometimes goes missing when it should be there. This happens because rows are reused, so a hint hidden for one inquiry can stay hidden on another. Each row should show its hint correctly, whatever was bound to that row before.

In `convert`, the adapter looks up `tvInquiryMineHint` and `llInquiryDoctorLayout`. When `item.getDoctor_member_id()` is empty, it hides the doctor block. Nothing at the start of the bind sets the hint's visibility, and the existing comment says so: the hint keeps whatever state the recycled view last had. `BaseQuickAdapter` reuses view holders. So if some earlier bind set the hint to `GONE` or `INVISIBLE`, probably in a branch further down that I still need to check, a later item that should show the hint inherits the hidden state.

The simplest fix that holds up is to reset the hint to `VISIBLE` at the top of every bind. Any later branch that needs it hidden still hides it explicitly. I prefer this to adding an else-branch for each path, because one reset covers every path, including ones added later. I also update the comment. A test should bind an item that hides the hint, then rebind the same holder with an item that should show it, and check that the hint is visible.